ViewModelFactory implements an interface named d0 and overrides a method named a, with type bounds on b0. Nobody can tell from these names that this is a ViewModel factory. It should read as a standard lifecycle ViewModel factory, so the code is understandable and matches the framework's documented API.

Today ViewModelFactory implements d0 and overrides a generic a(Class<T>) bounded by b0. It looks up a creator in the creators map keyed by ViewModel classes. Its own javadoc even refers to "[d0]" and "[b0]". The map already uses androidx ViewModel, while the signature uses b0, so the class mixes two vocabularies for the same concept. BaseViewModel is moving from b0 to ViewModel at the same time, with onCleared in place of a(). So I switch the factory to implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel, dropping the f.q imports.

This only works if ViewModelProvider.Factory really is the interface the framework calls. Otherwise create would never be invoked, and any caller still using d0 or .a( on the factory would break. I still need to check call sites and other b0 subclasses. A test should get a ViewModel through a ViewModelProvider built with this factory and confirm the mapped creator's instance comes back.